In ApkUpdateViewModel and several other classes, androidx.lifecycle.LiveData is imported under the alias PerfHelperBatteryLevelReceiver. The alias has nothing to do with LiveData, and it makes declarations such as progressText, getProgressText() and getProgress() hard to read and easy to misread. They should refer to LiveData by its real name, with no change in behaviour.

Right now the file imports LiveData with an alias, so progressText is typed as PerfHelperBatteryLevelReceiver<String>, and the overrides getProgressText() and getProgress() return PerfHelperBatteryLevelReceiver<String> and PerfHelperBatteryLevelReceiver<*>. It compiles, because the alias is only a local import name for the same class. Still, anyone reading it would take the alias for a battery receiver and not an observable holder. I'm dropping the alias and using LiveData directly. I am not adding a typealias, because that would only keep the confusing name alive. The other aliases in the file, such as readHeaders and FlacBinarySearchSeekerExternalSyntheticLambda0, are unclear too, but they are outside this task.

The same alias shows up in MoimBubbleRepository, StarRoomSettingModel, LiveItemPanel and BroadcasterViewModel. Each one needs its import and every use renamed in one go. That includes casts like the one before asFlow(), or the file will stop compiling, and the KDoc on LiveItemPanel that mentions the alias by name. Since the types resolve to the same class, the behaviour stays identical. A clean build and the existing ViewModel tests are enough to check it, and a final search of the project should show the alias is gone.